The skill click handling is hard to follow because the names do not match what the fields mean. A flag called "active" really says a skill may still be used, a second "active" flag says some skill is running, and the fury, berserk and blessing counters are misspelt or called "charges" even though they multiply damage or gold. The skill code should read correctly and behave exactly as before.

Today onClick checks that skillActive2 is false and that skillActive for this index is true. It then starts the timer from skillTimers, paints the label yellow, sets skillActive2 and records activeSkill. Next it matches the name against the localized skill strings to bump fureyCharges, berserkCharges or blessingCharges, or to trigger arrow rain or the bolt animation. Last, it clears the skillActive entry. These names mislead. skillActive is really "still usable", so I rename it skillAvailable. skillActive2 is "a skill is running", so it becomes skillRunning. The three counters are factors: CoinRewardTask multiplies tap damage by the fury value, and GoldCollectRunnable adds the blessing value per icon. So they become furyMultiplier, berserkMultiplier and blessingMultiplier. A pure rename is the right choice over a rework of the flag logic, because behaviour must not move.

The riskiest part is the timer. MainActivity holds both skillTimers and skillDurationTimers. I drop skillTimers and start the skillDurationTimers entry instead. I still need to confirm that this list holds the timer that ends the effect and resets the label. Every reader and writer must follow: MainActivity, GameResetRunnable, the reward and gold runnables, and the tests. I keep the quirk where an unmatched name still uses up the skill, and I update the comments to the new names. RuneAndSpellTest should still show fury going to 2 with "00:20" on the label. After about 20 seconds it should fall back to 1 with "02:00". Berserk and blessing should rise and reset the same way.